The view classes call the shared action bar `configuration` and similar helpers with differing argument names. This file uses `actionbarTitleRes`, `actionbarIconRes` and `actionbarIconClickAction`, while sibling views use yet other names. The calls should use one consistent set of names that matches the helpers' real parameters, so the views compile and read alike.

In this diagram view, `binding.containerActionbar.configuration` receives `actionbarTitleRes`, `actionbarIconRes` and `actionbarIconClickAction`. The other views pass `titleId`, `navigationIcon`, `backArrowIcon` and more for the same thing, so named arguments no longer line up with a single signature. I'm settling on `titleRes` (or `titleStr` for a built string), `btnBackImageRes` and `onBtnBackClick`, the names the other views are also moving to. That keeps the back arrow and the `onBtnBackClick` callback wiring unchanged here. The dialog and bottom-menu helpers in other views need the same alignment.

For `attachMarkersAndMaxDiapazonAndTarirType`, the named `markers`, `maxDiapazon`, `tarirType` probably don't match the function's declared parameter names. Passing the three values positionally avoids that, but I still need to check that the declared order really is markers, max range, then tarir type. The `!!` calls stay behind the existing null guard. A build across all the views is the main check, plus a look that the title and back navigation still appear.